Several test classes each carry a private helper that walks an activity's view hierarchy to find a view of a given type. DownloadInstallTest and AdvertiseActivityTest each have their own copy, written slightly differently. These test-only lookups should go through one shared view-search helper, so there is a single place to maintain and behaviour stays consistent across tests.

In DownloadInstallTest, openPuzzleList builds a CategoryGameActivity, then spins HostLoop.runUntil, storing the result of a private recursive find into a one-element array until it is non-null. That find is specific to ActionButton and visits children before the node itself, so it returns the first button found depth-first. AdvertiseActivityTest has its own generic find(View, Class) that checks the node first. These are two near-identical tree walks with different visit orders. GameDetailTest exposes views(View, Class), which probably collects every matching view under a root as a list. I would use that rather than moving one of these finds into a new utility, because a shared helper already exists and returns a list that the other tests can index.

openPuzzleList will wait until views(decorView, ActionButton.class) is non-empty, then return element 0. This walks the tree one extra time after the wait, which is harmless in a test. The array-holder trick and the View and ViewGroup imports go away. AdvertiseActivityTest changes the same way for its ImageSwitcher. The edge case is ordering: if the category list shows more than one ActionButton, the first element of views may not be the same button the old child-first search returned. I still need to check the traversal order of views. The existing download and install tests, which use label and clicks on the returned button, should keep passing unchanged and will confirm that the same button is picked.